The fields of the per-song record are named for the wrong contents. The field called title holds the file path, path holds the resolved display title, sizeBytes holds the file's last-modified time, and modifiedTime holds the random start offset used for playback. The song list has to carry comments that explain the mix-up, and its accessors getDuration and getDurations return start offsets, not durations. This makes every caller easy to misread and easy to get wrong. Each field and accessor should be named for what it really holds. Behaviour and the saved song-list format must stay exactly the same.

Right now addSong builds a TrackInfo by passing path, title, lastModified and startOffset to a constructor whose parameters are declared as title, path, sizeBytes and modifiedTime. Every value therefore lands in a field with a different meaning. The rest of SongList works around this. removeSong and readState run the "E:/" memory-card test on .title. containsPath compares .title and containsTitle compares .path. getTitles returns .path and getPaths returns .title. The validation routine opens the player on track.title and stores the resolved title into track.path. getDuration and getDurations return modifiedTime, which is really the start offset. The code behaves correctly, but only because the swaps cancel out, and several comments exist only to explain them.

The cause is simply the naming in TrackInfo. So I reorder and rename its fields to path, lastModified, title and startOffset. I also change the constructor to take (path, title, lastModified, startOffset), so the existing call in addSong already passes its arguments in the right order. I could leave the class alone and keep documenting the mapping, but that is what we have now, and it keeps producing confusing code. Another option is to add well-named getters on top of the old fields. That would hide the mismatch without removing it. Renaming the fields removes the need for the explanatory comments in addSong, removeSong, containsPath and containsTitle.

With the fields fixed, I update SongList so each use reads the field that matches its meaning. The "E:/" checks use .path. The duplicate-path and duplicate-title checks use .path and .title. Media.createPlayer and readTitle get track.path, and the resolved title goes into track.title. The Javadoc on getTitles, getPaths and the validation method needs the same correction. getDuration and getDurations become getStartOffset and getStartOffsets, because a start offset is what they return.

The saved format needs the most care. writeState currently writes title, sizeBytes, path and modifiedTime, which in real terms is path, last-modified time, title and start offset. I keep that byte order and only change which names are written: path as UTF, lastModified as long, title as UTF, startOffset as long. readState mirrors it. Lists saved before the rename then load the same way, and the memory-card count rebuilt in readState still checks the path. I must not reorder the writes to match some "natural" field order, because that would break existing records.

Outside SongList, every caller of the renamed accessors has to move to the new names. GameController, ScanController's preview path and MatchGame use the start-offset values to seek the player, so they need getStartOffset or getStartOffsets. Anything else that touches TrackInfo fields directly probably needs the same check, since any direct use of .title or .path elsewhere would now mean the opposite of before. I'll search the project for uses of both fields.

A test should round-trip a SongList through writeState and readState. It should also check that bytes written in the old field order read back with path, title, lastModified and startOffset in their correct places. It should check that getPath(i) returns the file path, that getTitles returns display titles, and that getStartOffset(i) returns the offset stored by addSong. Finally, it should check that memoryCardCount goes up for an "E:/" path on add and on load, and goes down on removeSong. This pins down that the rename changes no behaviour.